The camera preview screen has three problems. First, if camera initialization fails with an unexpected runtime error (anything other than an I/O failure), the error is only logged and the user is left on a dead preview screen. It should exit capture with the same error toast used for I/O failures. Second, the screen installs a process-wide crash handler and never removes it, so it outlives the screen. It should be removed when the screen is destroyed. Third, a preview result whose corner array contains a missing point is treated as valid, when it should count as "not ok".

Today `initCamera` catches `IOException` and calls `showShortToast(R.string.camera_err)` followed by `exitCapture()`. Its `RuntimeException` branch only writes a warning through `L.w`. The javadoc even describes this: other runtime errors are logged "and the screen stays". For a user that means a blank preview with no feedback. I want both failure kinds to behave the same way, so the runtime branch gets the same toast and exit. I'm keeping the log line so the message is still recorded. The javadoc needs updating to match.

In `onCreate`, `Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(this))` replaces the process-wide handler. Nothing ever restores it. The handler holds a reference to the activity, so it keeps a destroyed activity reachable. It also keeps overriding whatever handler was there before. My plan is to save the previous default in a field, keep the new `CrashHandler` in another field, and restore the previous one in the teardown path. That is the same method that already closes `camera`.

I restore only if the current default is still our own instance. If something else has installed a handler since, or a second instance of this activity has replaced ours, blindly restoring would clobber that newer handler. The identity check avoids this. Afterwards I null both fields so the activity drops the references. The previous handler can legitimately be null, and setting null back is fine. Chaining to the previous handler from inside `CrashHandler` is a separate question. That class would need a look, and I'm not changing it here.

In `onPreviewResult`, the code only checks `prePoints == null`. An array that has some null entries falls into the success branch, where the points are probably dereferenced and would throw. I'm treating any null element the same as a missing array: invalidate `previewSurface` and send `preview_pic_notok`. `Arrays.asList(prePoints).contains(null)` is compact and handles arrays of any length, and it needs the `java.util.Arrays` import. I'm not checking the length here. The javadoc says "all four", but the detector's contract on array size would need checking before I enforce it.

Tests should cover these cases:
- A `RuntimeException` thrown while opening the camera leads to the toast and `exitCapture`.
- After the activity is destroyed, the default handler is back to whatever it was before `onCreate`.
- If another handler was set in the meantime, it is left in place.
- A `PreviewResult` with one null corner produces `preview_pic_notok` and does not throw.
- A fully populated array still takes the normal path.